The observation-date model mishandles dates in several ways. Its default time zone name is misspelt, so it silently falls back to GMT instead of the Chilean zone. Changing only the day, month or year collapses the observation range onto the previous date rather than the new one. Date arithmetic, meaning day-of-year conversion and day offsets, can land on the wrong calendar date across a daylight-saving change. The same stale-date range collapse also occurs after the model is updated. Dates and ranges should always follow the date the user set, in the real site time zone.

The constructor sets TIMEZONENAME to "Chili/Continental" before resetToday. The comment beside it says an unknown ID falls back to GMT through TimeZone.getTimeZone. That spelling is not a valid zone ID, so every Calendar in the class has been built in GMT. The intended zone is "Chile/Continental". Once the name is correct, the calendars run on a zone with daylight saving, and that exposes the next problem.

The day-of-year conversion and the day-offset method both anchor their Calendar at local midnight. They then add whole 86400-second steps. In GMT that never mattered. In a zone that shifts its clocks, midnight plus N days can come out an hour early. That is 23:00 on the previous day, so the date read back is wrong. The offset method's comment even says the local time can move off midnight while the date still advances, which is false when the shift goes backwards. Chile has probably changed its clocks around midnight, where local midnight can also be skipped or repeated. Anchoring both computations at 12:00 instead keeps any one-hour shift far from a date boundary. The year, month and day read afterwards are then always right. I prefer this to switching to a date-only API. It is the smallest change and keeps the existing Calendar-based structure and the long millisecond arithmetic.

The second bug is in the single-field setters. setDate writes DAY, MONTH and YEAR and recomputes the MJD before the range collapses. Its own comment admits that setDay, setMonth and setYear do not. Each of those writes its field and then calls resetToOneDay(getModifiedJulianDate()), which reads the MJD still stored for the old date. The observation range ends up one edit behind. The fix is to call resetMjdInternal right after setValueRaw in each of the three setters, matching setDate. The comment in setDate should then say the setters behave alike, not that they differ.

The same pattern appears in the update path that may call adjustLimitsObservabilityToRunDuration. It calls resetToOneDay(getModifiedJulianDate()) when not in observation mode, then resetModel. The MJD has to be refreshed there too, before that conditional, so the one-day collapse uses the current date. I put resetMjdInternal unconditionally before the check. That way the stored MJD is fresh even in observation mode, where resetModel or later readers might rely on it. I still need to check that resetMjdInternal only derives the MJD from the stored fields. It must not trigger notifications that would fire twice.

On edge cases, the offset method already uses 24L so large offsets don't overflow. The day-of-year path multiplies int values, which is fine for days within a year. Noon also survives any zone whose offset shift is under twelve hours, which covers real daylight-saving rules. The setters only recompute when the value actually changes, so repeated identical calls stay cheap. Other code that reads getTimeZoneName or expects GMT results would now see Chilean local dates. That probably needs a look, though it is the intended behaviour.

Tests should pin down several things. The default zone must resolve to an ID other than GMT. Stepping day by day with the offset method across a Chilean daylight-saving transition must produce consecutive calendar dates with none skipped or repeated. The same holds for day-of-year conversion for every day of a year containing both transitions. After setDay, setMonth or setYear, the collapsed range must start at the MJD of the new date and match what setDate gives for the same date.